The record and favourites lists store each entry in a row model whose fields carry the wrong names. The title sits in "description", the watch progress in "url", the source name in "icon", the poster link in "summary" and the record uuid in "tag". Anyone reading the adapters or the fragment that fills them has to translate every field by hand, and a mix-up is easy to make. The fields should be named for what they actually hold, with no change in behaviour.

Today MineRecordAdapter binds a movie row by putting getDescription() into titleText, getUrl() into progressText and getIcon() into sourceText. It has Glide load getSummary() as the poster, with placeholder 2130837592. When deleting selected rows, it walks from the end and passes getTag() to GreenDaoUtils.deleteVodRecordByUuid with VodRecord.TYPE_FAV, but only for rows where getIndex() == 1. A comment has to spell out this mapping, which shows the naming is the problem. MineMovieRecordAdapter does the same thing with TYPE_RECORD, and MineRecordMovieFragment fills the fields through the matching setters. I could leave the fields alone and add more comments, but that keeps the trap in place. Renaming the fields in ItemModel to name, progress, sourceName, posterUrl and uuid fixes it at the source.

The rename has to reach every caller of the old getters and setters, or the build breaks. That means both adapters and the fragment, and probably whatever builds the favourites list, which still needs a look. Comments that mention getTag() or the old mapping should say getUuid() and plain field meanings instead. The Glide options, placeholders, and the index 0 versus index 1 delete rule stay exactly as they are. A test should check that a record row shows the title, progress text and source name in the right views. It should also check that deleting a selected record row calls the delete with that row's uuid, while a selected header is only removed from the list.